The special-approve-points dialog's view model exposes the student's level, medal resource and name under odd "2"-suffixed names (level2, medalRId2, getName2). These read like leftover duplicates and confuse callers. Give them plain names so the dialog code reads clearly, with unchanged behaviour.

Right now SpecialApprovePointsDialogViewModel has level2, medalRId2 and getName2(). They simply forward to studentIntegral.level, studentIntegral.medalRId and studentIntegral.getName(null). SpecialApprovePointsDialogView reads them to fill the AvatarLayout through setAvatarWithLevel and the NameLayout through setName and setLevelIf. The "2" suffix means nothing, and the property and method it sits on have no un-suffixed twin in the view model. The name just implies a second variant that isn't there. I'm renaming them to level, medalRId and getName(). I'm not adding aliases, because keeping both names would keep the confusion alive.

The getters stay the same, so the view behaves identically. The only places I need to touch are the three call sites in the dialog view. I should still search the project for any other uses of the old names, since those would stop compiling. A test that builds the view model from a known studentIntegral can check that level, medalRId and getName() return its level, medal ID and name.